The waveform callback in MusicFragment's Visualizer listener is hard to read. Its parameters are named like param2Visualizer, bytes and param2Int, and its working variables are f1, c and L. A reader can't tell which value is the style-scaled level, which is the dimmed color, and which is the brightness actually sent to the device. That makes the per-style scaling and the 0xe3 special case easy to misread when someone maintains or tunes it. Please give these meaningful names. Behaviour must stay exactly the same: same levels, colors and values passed to sendColor.

In onWaveFormDataCapture, the code first computes level as computeLevel(bytes) & 255. It skips the update when the change from lastLevel is under 10, and otherwise updates circleView. It then fills f1 from the checked style radio button. Rock thresholds the level before dividing by 255, Jazz maps into roughly 0.1..0.9, Classical into 0.2..0.8, and the default is plain level/255. Next it sets c and L. For deviceType 0xe3, L is a clampedLerp of f1 into 0..0.15, c is the color at that brightness, and then L is multiplied by 35. For other devices, c uses f1 directly and L is f1 * 255. Finally it calls sendColor(c, (int) L).

The naming is the whole problem. L is especially misleading because it means two things in the 0xe3 branch. It is first a brightness fraction used to build the color, and then, after the multiply, the value that gets sent. The existing comments have to explain this, and they refer back to the opaque f1.

I'll rename the listener parameters to match what the Visualizer API passes: visualizer, waveform and samplingRate. I'll apply the same names to onFftDataCapture, using fft for the byte array, so the two overrides read consistently. f1 becomes scaledLevel, c becomes dimmedColor, and L becomes sentLevel. I'm naming L after its final role, the value handed to sendColor, because that is what the variable is declared for. The inline comments that mention f1 need updating to say scaledLevel, which includes rewrapping the 127.5 example. I considered also splitting the 0xe3 path into two separate variables so that no variable gets reassigned. That would change the statement structure, though, and the goal here is a pure rename with no risk. The existing comment already explains that the multiply happens after the color is computed.

Nothing outside this anonymous listener uses these names. They are locals and parameters, so no other code needs to change. The identifiers that stay as they are include lastLevel, color, styleGroup, deviceType, circleView, computeLevel and sendColor. The order of operations has to stay identical. In particular, withBrightness must still receive the pre-multiplied sentLevel in the 0xe3 branch. The (int) truncation also has to remain at the call site.

A test should confirm that behaviour is unchanged. For a fixed waveform and each style, it should check that sendColor receives the same color and brightness as before. Useful cases are Rock near its thresholds (around 100 and 150), Jazz and Classical at silence, and a default-style level giving 127.5 → 127. It should also cover the 0xe3 device path, where brightness is the lerped value times 35. A change smaller than 10 from lastLevel should still skip the send.